Activities built on BaseModelActivity with a specific view model, such as the AI report screen (a BaseModelActivity<ReportViewModel>), still cast mViewModel back to that same type at every use, e.g. `((ReportViewModel) owner.mViewModel).getReportIndex()`. The casts are noise and hide call sites. A wrong cast would only fail at runtime. Code in these activities and their callbacks should use mViewModel directly with the type the activity was declared with, and behave exactly as before.

In AiReportActivity the callback classes reach the activity through `owner` and cast `owner.mViewModel` to ReportViewModel before every call. Those calls are findReportIndex when four magnifier reports arrive, setTypeList and getReportIndex after the type list loads, and compareReports and getReportIndex when the water and scalp map comes back. The program and client activities repeat the same pattern with ProgramViewModel and ClientViewModel. The casts exist because mViewModel has not been usable as the subclass's type parameter. The fix belongs in BaseModelActivity: mViewModel should be declared with the generic view-model type, so each subclass sees its own type. I still need to confirm how the base class declares and creates the field. Adding a typed getter to every activity would spread the same boilerplate across many files instead of removing it.

Once the field is typed, every cast becomes redundant and can go, in this file and in the other activities that share the pattern. The call order, arguments and null checks stay exactly as they are. That includes updateCounters running before refreshTabVisibility, and the early return when compareReports rejects the lists. The nested callbacks keep compiling because they reach the field through `owner`. No runtime behaviour should change, so compiling all subclasses is the main check. A screen test that loads reports and asserts the counters would confirm nothing moved.